MyGifView's setGIFResource opens a raw resource stream to decode the GIF but never closes it. Each call leaks that stream, which adds up when the view is reused or the GIF is changed often. The stream should always be closed after decoding, even if decoding fails.

Right now setGIFResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes the InputStream. Later the method resets mMovieStart and, when mMovie is null, falls back to setImageResource(resId). Closing it is the fix. I'll keep the stream in a local variable, decode it inside try, and close it in finally. That way a throw from decodeStream still releases the stream.

This needs Java 6 compatibility, or at least I don't want to assume try-with-resources is available at this project's language level. So I'll use an explicit finally with a nested try/catch that ignores IOException from close(). A close failure here shouldn't stop the view from trying to show something. Nothing changes after decoding: the null check and the setImageResource fallback work as before, and the fallback opens the resource separately through its own path. That leaves only the java.io imports. A test could check that the fallback still happens when decoding returns null.